MainActivity still reads the privacy-agreement flag through the unclear `g.f.a.a` helper. It also overrides `getLayoutResId2()`, which no longer matches the base activity contract. It should read the stored flag through the app's readable preferences store and implement the layout method the base class actually calls, so the screen builds and behaves as before.

Today `initView` checks `a.b(this).b.getBoolean("KEY_HAS_AGREE_PRIVACY", false)` and returns early when it is true, so the privacy popup only appears while the flag is unset. The accessor `a.b` and field `b` are unclear names. The base activity now declares `getLayoutResId()` and calls it from `onCreate` when it sets the data-binding content view. An override named `getLayoutResId2` leaves that abstract method unimplemented. EditImgActivity has the same problem and needs the same rename.

I'll switch the lookup to `PreferenceHelper.getInstance(this).sp`. It reads the "camera" preferences file in private mode. I keep the key and the false default exactly as they are, so a fresh install still sees the popup and an agreed user never does. That only holds if the old helper read the same "camera" store, which I still need to confirm. A test should pin down both cases: the popup appears with the flag absent and is skipped once it is true. The test should also check that `main_activity` inflates.